Every caller of MySettings has to catch a checked IOException on construction and on save. The result is repetitive try/catch blocks and inconsistent handling: some callers wrap the error, some only log it. Loading and saving settings should be usable without this boilerplate, and failures should still surface.

Today the UserPrefs constructor builds MySettings for prefs.xml inside a try block and rethrows any IOException as a RuntimeException. Its save() catches IOException and only passes it to Debug.debug, so a failed write quietly disappears. PrivateLabelManager does the same dance lazily inside a synchronized get, and the wrap UI in WrapApplicationUI wraps its load and save in UncheckedIOException by hand. All of this exists because the MySettings constructor and save() declare IOException. I plan to have MySettings catch the exception itself and throw UncheckedIOException. Once that is done, UserPrefs can initialise a final field directly and call settings.save() plainly, and the Debug import can go.

The visible behaviour change is that a failing save in UserPrefs now propagates instead of being logged. I think that is better than silent loss, but callers of UserPrefs.save() still need a look in case they relied on it never throwing. Construction still fails with an unchecked exception, as it did before. A missing file still yields empty settings. Tests should cover two things: a missing prefs file reads as defaults, and an unwritable location makes save() throw UncheckedIOException.